In GameCanvas, the routine that scripted events call to queue an in-game message popup is named as if it starts a level. The static field holding the pending message string index has a meaningless animation-style name. Anyone reading the event script cases assumes a level transition happens there, and the comments in beginMessageDisplay and the popup input handler repeat that wrong name. The routine and its field should have names that say they queue a message. Behaviour must not change: same strings, same page counts, same camera and actor setup.

Right now `startLevel(int i, int i2)` does not start a level. It stores `i` in `anim2` and `i2` in `comboCount`. It sets part animation 0 on `actors[24]` and points the camera at that actor. Its own comment says it queues a message: `i` is the first string index and `i2` is the page count. `beginMessageDisplay` then checks `anim2 == -1` and returns early if nothing is pending. Otherwise it builds `messagePopup`, fetches and wraps the string, copies the id into `dragStart` and the count into `pagesLeft`, and resets `anim2` to -1. So `anim2` is a sentinel-guarded queue slot, not an animation value. The misleading names are the whole problem.

I'll rename the method to `queueMessage` and the field to `queuedMessageId`. Both names describe what they do and fit the existing comments. I'm leaving `comboCount` alone, though it is equally misnamed as the page count. Renaming it would widen this change, and it may be read elsewhere in ways I haven't checked. The same goes for `dragStart`, which takes the message id in `beginMessageDisplay`. I'll leave both for a separate pass after I look at their other uses.

The call sites are the scripted event cases 11, 27 (the one that also removes the head part of `actors[0]`), 28, 64, 94, 109 and 114. They pass pairs like (286, 1), (175, 1), (176, 1), (200, 2), (223, 1), (230, 1) and (269, 1). Each call keeps its arguments exactly. Case 28 calls `beginMessageDisplay()` right after queueing, and that order stays. Inside `beginMessageDisplay` every read and write of `anim2` becomes `queuedMessageId`. That covers the sentinel check, the `getString` call, the copy into `dragStart` and the reset to -1. The explanatory comment there and the paging example in the fire-release handler also need the new method name. Otherwise the docs would point at a method that no longer exists.

Before renaming I need to search the whole project for `startLevel` and `anim2`. Any other reference, including from another class, since the field is static package-visible, must be updated or the build breaks. I also need to check that no existing method is already called `queueMessage` and no field is already called `queuedMessageId`, since a clash would cause an overload collision or shadowing. One more point to verify is where `anim2` first gets set to -1. A static int defaults to 0, so if nothing sets it to -1 at startup, `beginMessageDisplay` would show string 0 the first time. The rename doesn't change this either way, but I should make sure the initial assignment is renamed along with the rest.

This is a pure rename, so there is no new edge-case behaviour. The sentinel is still -1, and the page countdown in the fire-release handler still decrements `pagesLeft` and closes on the last release.

A test should trigger one of these events, say the one queueing (200, 2). It should check that `queuedMessageId` holds 200 and `comboCount` holds 2 before display. After `beginMessageDisplay` it should find `messagePopup` created, `dragStart` at 200, `pagesLeft` at 2 and `queuedMessageId` back at -1. A second call should then return without building a new popup. Two fire releases should close the popup.